The home fragment misbehaves in several ways. It crashes when the ranking data holds fewer than three rankings or the first ranking has fewer than three books. Banners with three or fewer slides show blank pages. The background colour blends wrongly when swiping backwards. A timer keeps ticking while the fragment is paused. A failed "load more" skips a page on the next try. The header also rebuilds even when the user's terminal has not changed. All of these should work correctly so the home screen is stable with sparse data and flaky networks.

When the fragment pauses, it removes only message 1044. The existing comment admits that the 1021 chain keeps running, and each tick just resets a count because ispost is set. That is wasted work while paused, and it can overlap with a new chain. I will remove 1021 as well. I believe onResume starts the 1021 chain again, but I still need to confirm that, because otherwise the feature stops after the first pause.

The user-change check wraps most fields in Utils.noNULL on both sides. The terminal field is the exception: the old value is wrapped, the new one is not. If getTerminal() returns null, the check compares an empty string against null. It finds them unequal, so it refreshes even though nothing changed. Wrapping both sides makes it match the other fields.

createHeader's javadoc already says that ranklist needs three entries and the first ranking needs three books. Its only caller checks only that the lists are non-empty. So a short list from the server throws in get(). I could tighten the caller, but that would drop the whole header over one missing ranking. I prefer to degrade per slot. The second ranking's name, description and click listener are set only when it exists. Each book image loads only when its index exists. The third ranking is fetched under a size guard but never shown, because the third slot is the fixed shop entry. The first ranking and a non-empty slides list remain preconditions, and I will update the javadoc to say so. Unfilled slots keep whatever the layout gives them. That is acceptable, but it should be checked visually.

The pager takes positions modulo the slide count, so with few slides the same image view serves neighbouring positions. With three slides or fewer, destroyItem removes a view that is still on screen at an adjacent position, and the page goes blank. I will skip removal when imagViews.length is 3 or less. Where imagViews is filled, the adapter may need to avoid adding a view that already has a parent; that still needs a look. The threshold matches the pager keeping the current page and one neighbour on each side.

In onPageScrolled, the colour blend branches on temp, the last scroll state, compared with j. When temp < j it blends colors[j-1] to colors[j] by 1 - positionOffset. But ViewPager always reports position as the left page of the pair in view, with positionOffset going from 0 to 1 toward the right page, whichever way the finger moves. So the single rule "blend colors[j] to colors[j+1] by positionOffset" is correct in both directions. The backward branch instead paints the wrong pair mid-swipe. I will keep the guard that the last slide has no next colour.

In the load-more error handler, currentPage has already been advanced for the request. A failure leaves it advanced, so the next attempt fetches the page after the one that failed. Decrementing it on error makes the retry ask for the same page. Tests should cover several things. A ranklist of one and of two entries, and a first ranking with zero to two books, should build without throwing. A banner with one, two and three slides should keep every page visible after paging back and forth. Swiping backward should give the same colours as swiping forward at the same offset. Pausing should leave no pending 1021 message. A null terminal on both sides should not trigger a refresh. A failed load-more followed by a retry should request the same page number.